The in-app guide entries for personnel, profile and about screens name their navigation target and highlight fields differently from the guide steps in other category files. The calendar and job management files use a single agreed set of parameter names, but this file still uses the older names. The personnel guide data should use the same parameter names as the rest, so every guide step is declared one way and stays readable and maintainable.

In this file the personnel guide steps pass `targetDestinationId` for the screen to navigate to. The PIN-change step also passes `targetViewId = "btnChangePin"` for the view to highlight. Those covered steps point at `profileFragment`, `profitLossListFragment`, `manageUsersFragment` and `aboutFragment`. The calendar and job management category files are moving to `navigationDestination` for the destination and `highlightTargetId` for the highlighted view. In those files `targetViewId` becomes the step's identifying key. So the meaning of `targetViewId` is shifting. If it stays here unchanged, it would quietly mean "identity" instead of "highlight," and the PIN button would probably stop being highlighted. It could also clash with an identity key this step already carries, which I still need to check.

I rename instead of adding aliases or keeping the old names as defaults, because the other category files already standardize on one vocabulary. Mixed names would be confusing. I rename each destination argument to `navigationDestination` and move the PIN-change view key to `highlightTargetId`. Titles, steps and destinations stay the same. I still need to check the parts of this file I haven't reviewed, such as the PIN reset entry and the fields before each destination, for any remaining old names. The `GuideStep` declaration and any code that reads these fields also probably need to match. A test should check that the PIN-change step highlights "btnChangePin" on `profileFragment` and that every personnel step keeps its destination.